The shared static field in GARBETEC_Const that holds the running GARBETEC_ExportToPcActivity is called mainActivity, and its comments talk about "Main Activity". That screen is the Export to PC screen, so the name misleads readers. The field, and every place that reads or writes it, should be renamed to match the activity it holds.

Today GARBETEC_Const.mainActivity is typed as GARBETEC_ExportToPcActivity. The activity sets it in its create path and checks it in onDestroy before calling StopFtpService. Other helpers reach the activity through it. In this file, the FTP start path calls StartFtpService on it, and stopFtpServer calls StopFtpService and StopNotification on it. The service builds its notification intent from it, and GARBETEC_ResponsiveText reads window metrics through it. The name is left over from when this screen was presumably the main activity, and it now says the wrong thing.

I'm renaming the field to exportToPcActivity and not adding an alias, because two names for one reference would confuse things more. This is a rename only. The null check in onDestroy and the NullPointerException caveat in ResponsiveText stay as they are, with their comments updated. Every reference has to change together or the build breaks, so I'll search the whole project for leftover uses of mainActivity. Compiling is the main check. Starting and stopping the server from the Export to PC screen, and tapping the notification, should behave exactly as before.